The charge alert sounds leak MediaPlayer instances. When loading or preparing a custom sound fails, the player is dropped without being released. The built-in resource sound's player is never freed after it finishes. Repeated alerts can exhaust media resources, so each player should be released.

In playSound, the player is set to STREAM_NOTIFICATION, then setDataSource, prepare and start run inside a try block. The catch for IOException is empty, so a bad URI or a failed prepare leaves an unreleased MediaPlayer behind. The comment there already admits the sound is dropped silently. I keep the silent drop but call player.release() in the catch, and I reword the comment to say so.

The second path builds an android.resource URI from the package name and resId. Unlike playSound, it attaches no completion handling. A successful playback therefore never frees its player. I attach the same PlaybackCompletionListener, passing this, right after setting the stream type, so it is in place before playback starts. I reuse the existing listener rather than writing a new callback so both paths clean up the same way. I still need to check whether this path's own exception handling also releases the player. A test should confirm that a failing data source leads to release() and that completing a resource sound does too.